Network callbacks in SpecialRcommendPresenter, and in many other presenters, call methods on mView even after the screen has gone away. A late success or failure response then crashes the app. Late results for a detached view should be quietly dropped instead.

Right now onResultFailure and onResultSuccess in SpecialRcommendPresenter call mView.dissmissLoading() first. Failure then calls showErrMsg, and success switches on getRequestSequenceId. Neither checks whether the view is still attached. mView is probably cleared by BasePresenterImpl when the view detaches, but I should confirm that. A response that arrives after the user leaves the screen would then throw a NullPointerException. The fix is an early return when mView is null, at the top of both callbacks. With that guard, a late result skips the loading dismissal too, which is fine because there is no view to update.

Cancelling the in-flight requests on detach would be cleaner, but this presenter code offers no clear hook for it. A guard is minimal and can be applied the same way across every presenter, so I'm adding it to the other presenters' callbacks as well. A test should detach the view, deliver both a success and a failure, and check that nothing throws and no view method runs.